The public fields of the animation-set loader have names that don't match what they hold, and the class's own doc comments contradict them. The count and rectangle table that hold clips are named as if they held frames. The per-frame part data is named after animations. The animation count is called "kind". Anyone reading the player or key-mapping code has to translate every name in their head, and that leads to mistakes. The fields should be named for what they actually store. The file format and runtime behaviour must stay exactly the same.

Today the loader reads three tables in a fixed order. The first is a short count of clips, each clip being five shorts: image index, x, y, width and height. The second is a count of frames, each with a part count and parts of three shorts each: clip, dx and dy. The third is a count of animations, each a list of frame ids. The comments already call these clips, frames and animations. The fields, however, are frameCount/frameRects, animCount/animParts and kind. I want the names to follow the comments: clipCount/clipRects, frameCount/frameParts and animationCount. animFrames already reads correctly. The read order, the use of readShort and the array shapes stay exactly as they are, so existing archives load the same way.

The dangerous part is frameCount. It survives as a name but changes meaning, from number of clips to number of frames. A stale reference would still compile and silently compare against the wrong table. So I can't rely on the compiler for that one; I have to audit every use across the project. I know about one such use: AnimationPlayer.drawClip bounds-checks the clip index against frameCount. It must switch to clipCount and index clipRects. The constructor's check against kind == 25, and the comment about the shared tick counters, become animationCount. The note in KeyActionMapper about needing at least 25 animations should use the new wording too. Any other readers of these public fields probably exist and still need a look.

A test should load a small archive and pin down the counts separately. For example, a set with one image, one clip, one frame and 25 animations should report clipCount 1, frameCount 1 and animationCount 25. The test should also check that clipRects, frameParts and animFrames hold the values that were written. That way, a mix-up between clips and frames shows up as a wrong count.